In the nearby driver list adapter, the distance value read from each taxi is stored in a variable named `minute`, even though it holds metres and is only mapped to an arrival-time estimate. That misleads anyone maintaining the ETA thresholds. Rename it so the unit is clear, with the displayed estimates unchanged.

The adapter parses `taxi.getDistance()` with `Integer.valueOf` and keeps the result in `minute`. The bucket logic compares it against 2000, 5000 and 10000 to choose among the 5, 10, 20 and "30+" minute labels. The nearby comment describes these as distance ranges, so the name says minutes while the value is metres. Someone tuning the thresholds could easily read them as minutes. I'm renaming the local to `metres` and updating every comparison that uses it.

I'm not touching behaviour. The overlapping bounds stay exactly as they are: the first range is inclusive of 5000 and the second also starts at 5000. So 5000 still lands in the 10-minute branch, which the existing comment already documents. The strings stay the same, and so does the parse, which can throw on non-numeric input. The variable is local, so nothing else needs to change. Any test would only confirm that inputs like 1999, 2000, 5000, 10000 and 10001 still produce the same labels.